The opcode dispatcher no longer compiles against the rest of the project. One case expects the property registry to hold a specialised delegating-property array, and another builds a result type that has since been renamed. Both cases need to line up with the current types so the module builds again.

OpcodeFunction switches on an opcode and casts arg to a type for each case. In the PropertyOwner case it reads PropertyRegistry.properties into a local typed as DelegatingProperty[], and then calls it.register(PropertyKeys.KEY, Unit.INSTANCE). The local is never used afterwards. Its only role is probably to force the registry to initialise. The registry's field is presumably now declared as Kotlin's general KProperty array, so the narrower declaration no longer type-checks. I'll retype the local as KProperty[] and import kotlin.reflect.KProperty. I won't cast back to DelegatingProperty, because nothing here needs the narrower type. I'll also keep the read itself, because dropping it might skip registry initialisation. That is worth checking.

In the Source case the wrapper around Converter.convert(it) is now called ConversionResult rather than Result. I'll need to confirm that its constructor still takes the converter's output unchanged. A test should run both opcodes. For the first it should check that register is called with PropertyKeys.KEY and that Unit is returned. For the second it should check that a ConversionResult wraps the converted value.